When the app forces a logout while the side menu is open, the drawer goes on showing the signed-in header and the signed-in menu entries. It should go back to the login prompt and the logged-out menu, so that the drawer matches the user's real state.

In MenuLeftFragment, mMessageReceiver is registered only while the fragment is resumed, and it logs "logout" when the broadcast arrives. Today it checks storedInfoData.isLoggedIn() and, only if that is still true, calls changeLoginSuccess(). After a real forced logout the stored state says logged out, so the receiver does nothing and the drawer stays stale. That is backwards for a logout broadcast. The fix is to flip the check: if storedInfoData no longer reports a login, call the fragment's existing logout() routine. That routine probably resets the header and the menu already, so I reuse it and do not rebuild the views by hand. I keep the try/catch and Logs.log(e) as they are, and I update the doc comment to match.

Edge case: a broadcast that arrives while the stored state still says logged in should leave the drawer alone. Something also needs to keep lastLogin consistent; I still need to check whether logout() updates it. For a test, I resume HomeActivity signed in, clear the stored login, send the broadcast, and then assert that the drawer's menu list shows the logged-out entries and the header shows the login prompt.